Two helper classes have names that do not match what they do. The listener that handles LoginActivity's forced token refresh is called RemoteConfigCompleteListener. The generic deferred runnable, which also serves LoginActivity and the VPN exit, is called EpisodeFocusTask. Both should be renamed so readers aren't misled, with no change in behavior.

LoginActivity posts EpisodeFocusTask with code 17 after SPLASH_DELAY to run the saved-session check. When a user exists, it refreshes the ID token with getIdToken(true) and attaches RemoteConfigCompleteListener with kind 7. That listener's own doc says it handles completion of the forced token refresh, and a failure means the password changed. Remote config has nothing to do with it. The runnable's doc says code 16 exits FullScreenPlayerActivity when a VPN is seen, 17 runs the login check, and anything else focuses MiniPlayerMovies' overlay. Only that last case is about episode focus.

Splitting the runnable per screen is possible, but that would change structure. A pure rename, to TokenRefreshListener and DeferredScreenTask, keeps the code and kind values and the dispatch exactly as they are. Every construction site and import has to move together: here, in FullScreenPlayerActivity (16), and in MiniPlayerMovies (18). Because the classes are probably reached by name, I should also check keep rules and any reflection. A build plus the existing login and VPN flows should show nothing has changed.